The "我的发布" (my published cars) list stops paging early. It asks the server for 10 rows per page but treats any page with fewer than 20 rows as the last one, so users with more than ten published cars only ever see the first ten. Pull-to-refresh is also broken: after refreshing, loading more continues from the old page number instead of page 2, so rows are skipped or nothing loads. Paging should walk through every page and start over cleanly after a refresh. The car details page's call, share and error behaviour also needs test coverage.

IssueActivity's result handler adds each page to mAdapter. It then calls loadMoreEnd when the page has fewer than 20 rows and loadMoreComplete otherwise. Both onRefresh and onLoadMoreRequested ask the presenter for 10 rows, so every page, including a full first page, counts as the last one. The load-more footer shuts off after the first page. Separately, onLoadMoreRequested pre-increments PAGE_SIZE, which is really a page number despite its name, and onRefresh always requests page 1 without touching that counter. After a refresh the next load-more asks for whatever page comes after the last one loaded before.

The fix is small. The last-page threshold should match the request size of 10, and onRefresh should set PAGE_SIZE back to 1 so the next pre-increment asks for page 2. I could instead raise the request size to 20 to match the threshold. That would change the server contract and what users see per page, though, and the mismatch is clearly in the threshold, not the request. I could also reset the counter when the refresh result arrives rather than when refresh starts. Resetting in onRefresh is simpler, and it stays correct as long as a load-more doesn't run while a refresh is in flight, which is probably already prevented by how the adapter and the refresh layout interact. I still want to check that. I'll update the nearby comments so they no longer describe the old behaviour.

One edge case: when the total is an exact multiple of 10, the last full page reports loadMoreComplete and the next request comes back empty. That request probably ends up in the branch that handles an empty result, but I should confirm it ends paging and doesn't spin. The refresh path also has to replace the adapter's data rather than append to it. A test that checks row counts after a refresh will catch it if it doesn't.

For tests, I'll seed a user with 25 cars and open "我的发布" through MainActivity's "me" tab. The adapter count includes one extra row beyond the data, probably the load-more footer, so the test expects 11, then 21, then 26 as it scrolls to the end of each page. Deleting the first row should drop the count to 25 and the server list to 24, and move the old second title into first place. A second test uses 12 cars: it loads to 13, calls onRefresh, expects 11, then scrolls again and expects 13. That pins down the page reset.

The car details page runs a WebView with a JS bridge named "android". Real WebView calls bridge methods on a background thread that has its own looper. To exercise that faithfully, the test helper fetches the interface from the shadow WebView and invokes the method reflectively on a HandlerThread. It passes Integer arguments as int and everything else as String, rethrows any failure, and then idles the main looper. This catches code that assumes it runs on the main thread.

The details tests check that the loaded URL is the h5/car.html page with carid and type, and that the car shows up in the user's list on the server. callOwner, once confirmed, should start ACTION_DIAL with the tel: URI. shareInfo should open a share dialog that is not a CustomDialog, and picking "微信" should give the toast "分享成功，获得10积分" and 10 points. When logged out, callOwner should open LoginActivity, and an unknown car id should toast "车辆不存在".